The channel list adapter and the "more apps" adapter work, but they are hard to read and maintain. Variables carry meaningless names like i2, intent3 through intent7, bundle2, e2 and str. Intent actions and SDK checks use raw strings and bare numbers. Glide calls are wrapped in unneeded RequestBuilder casts, and the unused imports that go with them remain. This makes the ad-routing and channel-opening logic slow to follow and easy to get wrong when edited. I'd like both adapters cleaned up for readability, with identical runtime behaviour: same ads shown, same intents, same extras.

ChannelAdapter works today, but it reads badly. onChannelClick caches Build.VERSION.SDK_INT in a local called i2 and compares it to a bare 23 in two branches. openChannel builds intents named intent through intent7 and a second bundle called bundle2. It uses the literal "android.intent.action.VIEW" and catches ActivityNotFoundException into variables named unused and unused2. filter takes a parameter called str. The Glide call in the bind method casts the builder to a raw RequestBuilder before calling into, which is also why RequestBuilder is imported. The same patterns appear in AppDataAdapter. None of this is a bug as such, but every edit to the ad-routing or view_type dispatch means decoding names first.

I want a pure readability pass with no change in behaviour. In onChannelClick I'll drop i2 and compare Build.VERSION.SDK_INT against Build.VERSION_CODES.M directly. M is 23, and SDK_INT can't change between reads, so inlining it in both places keeps the routing to showFacebookAd, showAppNextAd and showStartAppAd exactly as it is. Every "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which holds the same string. In openChannel, indexOf becomes position, since that is what it is sent as. The YouTube pair becomes youtubeIntent and webIntent, so the fallback order is obvious. Every other branch just uses intent and bundle. Each else-if body is its own scope, so reusing those names is legal. The constructor's temporary arrayList collapses into assigning originalChannels and then calling addAll with channels. The result is the same copy.

I considered a bigger restructure. View types "1" and "2" build identical intents for PlayerActivity2, and the whole chain re-fetches channels.get(i) repeatedly. Merging those branches or hoisting the ChannelData into a local would be reasonable. But it changes the shape of the code, and I'd rather keep this pass to names and constants so it can be checked line for line against the current logic. Collapsing the duplicate branches can be its own change.

For the Glide chain, I'm assuming the Glide version in use returns a typed RequestBuilder from error(). If so, into() is reachable without the cast, and both the cast and the RequestBuilder import can go. The build will confirm this, and I need to do the same in AppDataAdapter. A few parameter renames follow. In the AppNext callbacks, adLoaded's parameters become bannerId and creativeType and adError's becomes error. filter's parameter becomes query. onCreateViewHolder's int becomes viewType in both adapters. The Facebook catch variable e2 becomes e. Renaming parameters does not affect overriding. I still need to confirm that no enclosing variable named e shadows the new catch names, and the compiler will flag it if one does. Existing comments, including the ones on the click counter and the position extra, stay accurate, so I'll leave them alone.

AppDataAdapter gets the same treatment in openAppUrl and its bind and create methods. Its behaviour is identical too.

There's little to test beyond "nothing moved". It should compile without the casts. Clicks should still show an interstitial exactly when Utils.cnt_click equals first_view or last_view, and the ad network chosen for a given ad_type_full and SDK level should not change. Each view_type should still launch the same activity with channel_name, youtube_id, the string position and the three video lists where they were sent before. When no activity handles the vnd.youtube URI, the web watch URL should still open. Filtering with an empty query should still restore the full list, and logos should still fall back to app_logo when they fail to load.